In the free-crop screen, a small image is enlarged to fill the screen, but the enlarging can overshoot. The last 10% step can push the image past the available width margin or past the available height. The enlarged image should always stay within those limits.

When both sides of the image are smaller than mImageWidth and mImageHeight, the loop grows them by 10% per step, with an int cast on each step. The loop tests the current size before it grows. So if the width is still under mImageWidth-20 and the height is under mImageHeight, one more step runs without any check, and the result can land past the margin or past the available height. For example, with 1079 px available, a width just under 1059 passes the test and then grows to about 1160.

My fix is to test the size the step would produce, using (int)(imageWidth * 1.1) and (int)(imageHeight * 1.1), which is the same truncated value the body assigns. The loop then stops with both sides still inside their bounds. Another option is to undo the last step after the loop, but that repeats the arithmetic and gets fiddly because of the truncation. I'll also reword the comment so it says the test is on the grown width and height.

One edge case: an image that already sits close to the bounds may now not grow at all. That is fine. Tests should pin down two things. First, the final width stays at or below mImageWidth-20 and the height stays below mImageHeight. Second, a 300x200 image still steps through 330x220 and 363x242.